StructureMemberRefImpl, along with several sibling model classes, identifies its two references, structure and member, by bare integers (0 and 1). These appear in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package metamodel declares. If a supertype gains a feature or the metamodel is reordered, these classes would quietly report or read the wrong feature. I want every feature ID in these classes tied to the package's own definitions, so the code stays correct as the model changes and is readable on its own.

Right now StructureMemberRefImpl extends ExpressionImpl and treats feature 0 as structure and feature 1 as member. The same literals show up in the RESOLVE notifications in getStructure and getMember, in the SET notifications from setStructure and setMember, and in the switch statements of eGet, eSet, eUnset and eIsSet. Any ID the switches do not match falls through to the superclass. The class works today only because the hand-written numbers happen to match the metamodel's ordering. Since this class starts at 0, ExpressionImpl probably contributes no structural features of its own.

That coincidence is the problem. The reflective API, and any adapter that inspects a notification's feature, resolves IDs through the package. If ExpressionImpl ever gains a feature, or the references are reordered, the metamodel's IDs shift and these literals do not. Notifications would then name the wrong feature, and eGet or eSet would either answer for the wrong reference or defer to the superclass. None of that fails at compile time. The sibling classes have the same weakness. StopTimerImpl and ExitModeImpl hard-code 3 on top of ActionImpl's inherited features, StructureElementImpl hard-codes 0 and 1 including in its EOPPOSITE_FEATURE_BASE arithmetic, and DataRefImpl even carries a comment explaining that 0 means declaration.

My fix is to use the package's feature-ID constants everywhere: SaPackage.STRUCTURE_MEMBER_REF__STRUCTURE and STRUCTURE_MEMBER_REF__MEMBER here, and the matching constants in the other classes. Those constants are the single source of truth the metamodel already uses. I considered adding private constants inside each class, or a comment beside each literal as DataRefImpl does. Both still duplicate the numbering and drift in the same way. Computing the ID at runtime from the EClass would not work either, because switch labels need compile-time constants. SaPackage's static final ints satisfy that requirement.

This has to be a pure refactor, so I need to confirm that each constant currently holds exactly the value it replaces. That means 0 and 1 here, and 3 for StopTimer and ExitMode. Any mismatch would change behaviour, not just spelling. I also need to keep the fall-through to super in every switch, and to check that no literal is left behind in the methods I touch. Other model classes with the same pattern probably need the same treatment, and I should search for them rather than assume the set is complete.

The notifications are the easiest part to get subtly wrong. ENotificationImpl takes the feature ID positionally, so I have to place the right constant for structure versus member in both the RESOLVE and the SET paths. For containment references such as StructureElementImpl's value, the inverse add and remove calls must use the same constant in the EOPPOSITE_FEATURE_BASE offset as the eInverseRemove switch does. Otherwise container bookkeeping breaks.

A test should go through the package rather than raw numbers. It should fetch the structure and member EReferences from the StructureMemberRef EClass and drive eSet, eGet, eIsSet and eUnset through them. It should attach an adapter and assert that setStructure and setMember each deliver a notification whose feature is the matching reference. It should also resolve a proxy and check that the RESOLVE notification names the right feature. Similar checks for StopTimer, ExitMode, StructureElement and DataRef would pin down the rest of the change.